Every test that runs against the API server replacement, such as the plans-state test and its neighbours, repeats the same start-server, set-session and stop-server-and-sign-out boilerplate. I want that written once and shared, so the tests stay short and consistent and new ones can't forget the teardown.

PlansStateTest, like ZipCodeTest, VehicleInfoTest and the wallet tests, keeps its own lateinit ApiServer. In its @Before it calls ApiServer.startForApp(), builds a fresh app.di.AppServices() and sets the "member-token" session on CoroutineHelper. Its @After calls Quiet.stop(server) and then clears the session. I'm moving the server lifecycle into an abstract base class in the server package. The constructor takes an optional session, and the teardown relies on Quiet.stop, which the base's own docs say signs out, so the explicit setSession(null) is no longer needed. I prefer a base class over a JUnit rule because every one of these tests has the same shape and already uses plain @Before/@After.

PlansStateTest then extends the base with "member-token". It keeps only the AppServices() call, in a method renamed to services so it cannot shadow the base's startServer. JUnit 4 runs a superclass @Before before the subclass's, so the server is up before the container is built, which is the order the comment depends on. The Quiet import stays in case the file still uses it elsewhere. The existing tests should pass unchanged, and that is the real check.